The countries DAO returns a country-with-states relation type that lives in the weather impl module, separate from the core database model for the same pairing. Room should load the core model directly, so callers get the core type and the impl duplicate can go.

Today ItemRepository2.observeAll runs a @Transaction query over countries and returns Flow<List<CountryWithStates>>. That relation class is defined in the impl package, next to WeatherWithForecasts. Meanwhile the core model package already has CountryWithStatesEntity with the same shape. Because it carries no Room annotations, Room cannot fill it. So there are two types for one concept, and code probably has to convert between them. The same split holds for the long-forecast interval and weather-text-with-state relations.

Instead of keeping the impl class and mapping, I am annotating the core types. CountryWithStatesEntity gets @Embedded on the country and @Relation(parentColumn "id", entityColumn "country_id") on the states. These are the same mappings the impl class used. The DAO then returns CountryWithStatesEntity, and the impl duplicates are deleted. I still need to check that callers of observeAll use the new field names, countryEntity and stateEntities. A test should confirm that a country with no states comes back with an empty list, and that states attach to the correct country.